When the crash handler reads recent logcat output, it leaves both the reader and the spawned logcat process open after it is done or after it fails. The crash-handling path should release these resources every time, so that repeated crash reports do not leak processes or file handles.

Right now readLogcat runs "logcat -t 200 -v threadtime" through Runtime.exec, wraps the process's input stream in a BufferedReader, appends each line plus a newline, and returns the text. It returns null on an IOException. Nothing closes the reader. Nothing destroys the Process on either path. If readLine throws partway through, the stream and the child process are left hanging. This runs inside an uncaught-exception handler, so a leak is easy to miss, and it could pile up if the method is called more than once.

I'll keep the structure and the return values as they are. I'll put the BufferedReader in a try-with-resources so it closes on success and on exceptions. I'll lift the Process declaration out of the try so a finally block can call destroy when process is non-null. The null check matters because exec itself can throw before anything is assigned. Calling destroy after the reader reaches EOF should be harmless. A test should check that the returned text is unchanged, that null still comes back on IOException, and that the process is destroyed on both paths.